The My List tab tests stop short for guests. They check that a guest sees the login panel instead of the lists, but nothing covers pressing that panel's Log in button, and nothing checks that a signed-in user never sees the button. A guest who can't get from My List to the login screen is stuck in guest mode. We want tests that guard this path.

Today myListTabShowsTheLoginPanelToAGuest only checks visibility: constraintLayoutForGuest is shown and constraintLayoutLoggedIn is not. The signed-in test checks that the guest layout is hidden and that the favourite meditation and audio sections fill in. Neither test touches buttonLoginGuest. The panel could show with a dead or wrongly wired button and both tests would still pass. I'll extend the guest test to tap buttonLoginGuest through the shared tap helper, so the view has to be touchable the way a user would reach it, not just have its click listener invoked. Then it waits up to 10 seconds with runUntilAt for loginFragment, the same wait LoginTest uses for that screen.

For the signed-in case I'll also assert that buttonLoginGuest itself is not shown. Its parent being hidden probably covers this, but a direct check guards against the button being moved outside that layout later. The doc comment on the guest test needs updating to describe the navigation too.